The Koin definition that builds the initial AlmeDorViewState is named EmptyViewModelDefinition. The name says nothing about what it produces, and it is easily confused with the unrelated EmptyViewModelDefinitionA/B/C. I want it renamed to say what it builds, with the registration still resolving to the same state.

Right now the ViewModelModule registers viewModel<AlmeDorViewState> with EmptyViewModelDefinition. That definition is a parameterless lambda over (Scope, ParametersHolder) that returns a fresh AlmeDorViewState(). Its own KDoc already says it defines the initial state of AlmeDorViewState, so the behaviour is fine. The problem is only the name: it sits right beside EmptyViewModelDefinitionA, B and C, which look like siblings but probably are not. I rename the value to AlmeDorViewStateDefinition, which matches the other per-type names such as AlmeDorViewModelDefinition, and update its KDoc to match.

In this module I only change the import and the registration argument. The lambda body stays the same, so the state it produces does not change. I still need to search the project for any other references to EmptyViewModelDefinition, because the definition is internal and other code in the module could use it. A Koin module check or test should confirm that AlmeDorViewState still resolves to a default-constructed AlmeDorViewState().